The list adapters are hard to read because their parameters and locals have meaningless names. MovieAdapter takes `paramInt` in getItem and getItemId and `paramArrayList` in setInfos. In getView, the current read id is held in a variable called `index`, and a Drawable is held in one called `bitmap`. The other adapters and ImageCallback have the same problem. I want descriptive names that follow the usual BaseAdapter conventions, so the image-loading code is easier to follow and maintain. Nothing about the behaviour should change.

In MovieAdapter's getView, `currentReadId` is copied into a final local called `index`. That value is stored in `loadingMap` under the picture URL and passed to `ImageLoader2.loadDrawable` together with an `ImageCallback` built from the row's `position`. Since `position` is also in scope, the name `index` invites mixing up the two. It is an article id, not a list index, so I'll call it `articleId`. The value that comes back from `loadDrawable` is a Drawable but is named `bitmap`. I'll rename it `drawable`, which makes the `setImageDrawable` and `setCallback(null)` calls read correctly.

The rest is mechanical. `paramInt` becomes `position` in getItem and getItemId, and `paramArrayList` becomes `data` in setInfos. These are local renames only. The overrides keep their signatures. The map logic stays the same: if the URL is not already pending it is added, it is removed when a drawable returns at once, and otherwise a transparent placeholder is set.

To keep the codebase consistent, I'll apply the same names in ArticleAdapter (`itemType` → `articleId`, since it also holds `currentReadId`), ArticleListAdapter, MessageAdapter, JokeAdapter, CommentAdapter and ImageCallback's `imageLoaded`. In MessageAdapter, renaming the constructor parameter to `context` shadows the field, so the assignment must become `this.context = context`. Otherwise it silently assigns the parameter to itself. The same care applies to ArticleListAdapter, where the parameter `articles` shadows its field. No new tests are needed because nothing changes at runtime. A compile check, plus a quick run through each list to confirm images and rows still appear, is enough. Any test I add should pin that the context and articles fields are still set after construction.